On the set-passcode screen, switching the passcode length partway through leaves the old entry in place. If someone has already typed a first code and a few digits of the confirmation, then picks a shorter length, the stored first code can never be matched, so the new passcode can't be set. Changing the length should start the entry over, prompting for a new passcode again.

Today `drawPasscodeDots` in `EnterPassCodeActivity` updates `passcodeLength`, clears the dot container and rebuilds the row. It never touches `enteredPasscode` or `firstInput`. Digits typed so far carry over into the new row, and a completed first entry of the old length stays as the value to confirm. A confirmation of the new length can never equal it. Every length change goes through `drawPasscodeDots`, so I reset the state there rather than in the option-sheet click handler. I clear `enteredPasscode` every time. I clear `firstInput` only when it is non-empty, and then also set the prompt back to `enter_new_passcode`. When nothing was confirmed yet, the prompt probably already shows that text, so I leave it alone.

For tests, I pull the option-sheet clicks from the existing set-mode test into a small helper, `pickLength`. It offsets the item index by one, since the sheet's first child is not an option. The new test opens set mode and types a full six-digit first code, which probably matches the default length; I should confirm that. It then types two confirmation digits and picks 4 digits. It checks that the prompt reads "enter new passcode" again, then types 5678 twice and checks that "5678" is stored.